The online cushion-merchant goods fragment talks to its list adapter through names that say nothing. It overrides `H` and `i` as its click callbacks and calls `d0`, `e0`, `s1`, `w1` and `n1` for reading items, wiring listeners and replacing the list. Nobody can tell from the code which call does what. That makes the purchase and detail-navigation paths hard to review and easy to break. The fragment should use the adapter library's ordinary, descriptive API names, the same as the other list screens being cleaned up now, with behaviour left exactly as it is.

This fragment shows a list of goods for either the SuperFree or the SuperBargains power type. Every interaction with the adapter goes through methods whose names carry no meaning. The item-child handler is `H` and the row-tap handler is `i`. `d0(position)` reads an item, and `e0(selectedPosition)` reads one that may be absent. `s1` and `w1` register the fragment as a listener, and `n1` pushes the observed goods list into the adapter. The logic around them is simple, but a reader has to guess which call is which. That matters most in the buy flow, where a wrong guess about null handling changes what gets purchased.

From how they are used, I map them as follows. `H` is `onItemChildClick` and `i` is `onItemClick`. `d0` is `getItem`, and `e0` is `getItemOrNull`, since its result is null-checked before `rushBuy` or `buySku`. `s1` is `setOnItemChildClickListener`, `w1` is `setOnItemClickListener` and `n1` is `setList`. The sibling screens being converted now use exactly these BaseQuickAdapter names for the same call shapes. That includes the order-offline screen, the cloud-warehouse screen and the hotel orders screen. So I am confident the mapping is consistent and not a per-file guess.

I rename call sites to the library's public names rather than wrap the adapter in helpers or add local aliases. Wrappers would only move the unclear names somewhere else. The real API is what anyone reading BaseQuickAdapter documentation expects to see. The two overrides have to match whatever the implemented `OnItemChildClickListener` and `OnItemClickListener` interfaces declare. I still need to check that those interfaces really declare `onItemChildClick` and `onItemClick`, or the overrides will not compile.

The one place to be careful is the split between the throwing and the nullable getter. The button handler and the row-tap handler read the item at the tapped position. There `getItem` is right, as `d0` was before. The password-confirmed callbacks re-read at `selectedPosition` and skip the purchase when nothing is there. Those must become `getItemOrNull`, never `getItem`, so an empty result stays a silent no-op and not a crash. I also leave untouched the type codes "3" and "2" passed to `rushBuy`, the quantity arithmetic and the ARouter route with its `goodsId` extra. The aim is a rename with identical runtime behaviour.

Beyond this file, the same renames have to land everywhere else that implements these listener interfaces or calls the old adapter names. Anything left behind will either fail to compile or keep the unreadable form. The other screens converting their load-more calls to `loadMoreModule` and `setEmptyView` suggest the cleanup is project-wide. I should search for any remaining calls to the old short names before considering it done.

For verification, the build compiling is the first check, because override mismatches show up there. After that, a test or manual pass should confirm four things. Tapping a row opens goods detail with the right `sjGoodsId`. The buy button in each power type reaches `rushBuy` with the expected code and the selected item's `skuId`. The separate `buySku` flow still fires. New data from `goodsListLiveData` replaces the displayed list. It is also worth pinning down that a `selectedPosition` with no item yields no purchase call and no exception.